When MA10 opens, it restores every active row whose end time is still in the future as a running countdown. That includes alarms, which are not countdowns, so an alarm can wrongly appear and tick as a running timer. Only real timers should resume on reopen.

MA10 loops over arrTimerReminderDBData on opening and checks each row. If a row has status 1 and its EndTime is ahead of System.currentTimeMillis(), and Ma10IntentService.mapRunningTimer does not already hold its id, the code resumes it using the time left. The check never looks at the row's type. Alarms live in the same table, and an active alarm also has status 1 and a future EndTime, so it gets pushed into the running-timer path. That is the bug.

The narrowest fix is to also require getType() to match TYPE_TIMER, compared case-insensitively, in the same condition. That leaves the restore logic for timers untouched. Alarms still need their own ON/OFF display. The adapter probably handles that separately, and the toggle's selected state should follow its ON/OFF text there. A test should seed one active alarm and one active timer, both with future end times, and assert that only the timer ends up in mapRunningTimer after MA10 opens.